View lookups across the app use `R.ViewIds.*` (and, in this form sticker view, an imported `R.ViewIds`) instead of the standard Android `R.id.*` class. The form sticker view and its siblings should resolve view ids through `R.id`, so lookups match the generated resources and the module compiles consistently.

`FormNewStickerView.init` inflates `view_sticker_form_new` and then finds the recycler with `findViewById(ViewIds.tb_form)`. It relies on the import of `com.welmelio.peripage.R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is an unclear, nonstandard name. It probably breaks the build, or at least diverges from what the layouts declare. The same pattern runs through `FormStickerView`, both generated binding classes, `WebViewLayout`, the popups and several custom views. So I'm switching all of them to `R.id` together, not leaving any caller on the old name.

Here I drop the `R.ViewIds` import and use `R.id.tb_form`. `R` is already imported, so nothing else needs adding. The `tb_form` id is shared. It is a RecyclerView in the new form layout and a `QTableView` in the older one. The ids don't change, only how they are referenced, so the type at each site stays as it is. Other files that still reference `ViewIds` need a look. A test should check that inflating the view yields a non-null `formRecycler`.